When a registration request is approved, the new user's password is saved exactly as typed. It should be stored encoded, and login must keep working with the original password. Approving the same request twice should be refused instead of creating a second user.

Right now the approval method in RequestRegisterService loads the RequestRegister by id and marks it registered. It then builds a User and copies d.getPassword() straight into it. LoginService finds the user with findByUsernameAndPassword, which only works because the stored value equals the typed one. I'll keep a BCryptPasswordEncoder as a plain field and encode the password before saving. A plain field is enough; I don't think the project defines a PasswordEncoder bean, though I still need to confirm the crypto library is on the classpath.

BCrypt salts every hash, so login can no longer query by password. It has to add findByUsername, returning a List in case of duplicates, and filter the results with encoder.matches. Nothing stops the approval from running again on an already-registered request, which would create a duplicate user. I'll return a failure response when isRegistered() is true. Tests should check that the stored password no longer equals "pw", that login with "pw" still succeeds, and that a wrong password still fails.